Two search screens each keep their own copy of the same "only handle the reply to the newest request" logic: a counter plus a wrapping handler. This duplication invites the copies to drift apart. The same behaviour should be shared, so every screen that needs it gets it identically.

Today both SearcherVipActivity and SeacherVipActivity declare a volatile int requests and a private latest() method. latest() bumps the counter and returns a Handler that forwards a message to mHandler only if its captured request number still equals the counter. Each submits its runnables, OnlineFileVipRunnable and in one screen also SeacherVipRunnable, with latest(). Both extend BaseFragmentActivity, so I am moving the counter and method there. Because the base class cannot see each subclass's mHandler, the method takes the target handler as a parameter. That seems better than an abstract getter, and it keeps the call sites as latest(mHandler).

The counter stays per activity instance, since it is an instance field. Requests from one screen never mask replies in another. Within a screen, every call through latest() shares one counter. So in SeacherVipActivity an order search still supersedes an online-file search and the reverse, as before. The base class needs imports for android.os.Handler and Message. A test should send two requests and check that only the second reply reaches mHandler.